The customer external profile endpoints for update, delete and enable/disable act on whatever record ID they receive. They do not check that the record belongs to the caller's application. Delete also trusts an appId sent by the client. Enabling a missing ID fails with an unhandled error instead of a clear message. All three operations should only touch records owned by the current application. Anything else should get a plain "数据不存在" response.

Right now `update` runs `validate(vo)` and goes straight to `service.updateProfile(vo)`, with no lookup of the stored record. `delete` passes the request's `appId` parameter into `service.deleteProfile`, so the app scope comes from the client. `enable` calls `service.selectById(id)` and then calls `setIsEnabled` on the result. If nothing is found, that is a null dereference. None of the three compares the stored record's app with `getAppId()`, the app the controller already resolves for the caller.

In each method I'll load the record by ID first. Then `Shift.throwsIfInvalid` rejects it when it is null or its `appId` differs from `getAppId()`. Both cases get the same "数据不存在" message, so a foreign record looks the same as a missing one. For delete I'll also pass `getAppId()` into `deleteProfile` instead of the request value. The `appId` parameter stays in the signature for callers but is no longer used. Whether `updateProfile` can change `appId` from the incoming `vo` still needs a look.

Tests should cover three cases for each endpoint:
- An ID from another app is rejected and the record is left unchanged.
- A nonexistent ID returns the message rather than throwing a null error.
- The caller's own records still update, delete and toggle normally.